The codebase casts the result of every findViewById call to the target view type, for example (TextView) or (LinearLayout). This happens in adapters such as ShareShopAdapter and in many activities. The casts are redundant and make the view-binding code noisy, and lint flags them as redundant. Remove these explicit casts project-wide without changing behaviour.

In ShareShopAdapter, two places cast findViewById results. The popup code casts to LinearLayout for friend_liner and circle_liner, and to TextView for pup_cancel. The ViewHolder constructor casts to TextView for shop_name and shop_address, and to ImageView for share_btn. On the current SDK, findViewById is generic, so its return type is inferred from the assignment target and an explicit cast adds nothing. I drop the cast and leave everything else alone. The variables keep their declared types, so later calls such as setOnClickListener still compile against the same types.

One edge case needs care. Inference only works when there is a typed target. A call chained straight off the result, or passed as an argument without a declared type, would still need a cast or type witness. Every site here assigns to a typed local or field, so removing the cast is fine. It is also worth confirming that compileSdkVersion is at least 26, because earlier SDKs return plain View.

The same cleanup applies across the other adapters and activities, for consistency. No tests are needed: this is compile-time only, and a clean build plus the layouts still inflating confirms it.